Several shared SDK types are still imported from the placeholder `unnamed` package, even though they now belong under `it.mediaset.lab.sdk`. They are `AnalyticsEvent`, `ContinueWatchBaseHandler`, `MediaSourceHandler` and `UserSettingsHandler`. This file's imports should resolve them from their proper packages so it compiles against the real SDK and matches the other modules that use these types.

Today this file imports `AnalyticsEvent`, `ContinueWatchBaseHandler`, `MediaSourceHandler` and `UserSettingsHandler` from `unnamed`. The same types are being moved across the codebase. Analytics events go to `it.mediaset.lab.sdk.analytics`, and the handler interfaces go to `it.mediaset.lab.sdk`. Other files, such as `DownloadRepository` and `RTILabOVPKit`, are updated the same way. If this file keeps the old imports, it will point at classes that probably no longer live there, or at duplicates that are not the same type as the one other modules pass around.

I only need to rewrite those four import lines; the code that uses the types stays as it is. The other `unnamed` imports, like `LabSdkCore`, `ProgramSyncApi` and `PairHolder`, are left alone, because I haven't confirmed their real packages and guessing would risk breaking the build. There are no behaviour changes here, so the real test is compilation. The module should build, and code that hands a `MediaSourceHandler` or `UserSettingsHandler` from the OVP kit into this class should still type-check.